The coupon usage screen looks different from the rest of the app. It has no toolbar, so it never shows which coupon is open. Further redemptions only load when the user taps a separate "more" button, which appears or hides depending on the coupon's state. The screen should instead use the app's usual layout, with a toolbar titled with the coupon code. The next page of redemptions should load when the user scrolls to the end of the list. The total count should still appear above the rows. This brings the screen in line with the others that are moving to the common look.

Today `CouponUsageDetails` inflates `R.layout.activity_coupon_usage` and finds every view by id. A click on `btn_more_redemptions` calls `couponView!!.showResult(false, couponCode)` when the coupon is redeemed and not expired. `showRedemption` clears `ll_redemptions` when `reset` is true, then adds one `TextView` per redeem. It writes the total into `tv_redemptions_total`, using `redeemsTotal` or else the row count. It also sets the button's visibility from `isRedeemed()`. There is no toolbar, so the coupon code never shows on screen. The other screens in this round (payments, search student, add resource, recommend course) are moving to view-binding layouts with a toolbar, and this one should match.

I'll inflate the screen's binding, keep it as a public `lateinit` so tests can reach it, and set `binding.toolbar.title` to the coupon code. The rows go into `binding.content` and the total into `binding.tvDescription`. The button disappears. Paging moves to a scroll-change listener on `binding.redeemList`: once `canScrollVertically(1)` is false, and the same redeemed-and-not-expired condition holds, it asks for the next page. That keeps the existing gate, so the button's visibility toggle is no longer needed. Two things still need a look. First, the listener can fire several times while the list sits at its end, so I should check whether the presenter or `couponView` stops duplicate requests. Second, `View.setOnScrollChangeListener` needs API 23, so the project's minSdk has to be confirmed.

The coupons test must follow. It reads the rows from `screen.binding.content` and still waits for two rows, "Mina saved 200" and "Omar saved 150". It checks "2 redemptions" in `tvDescription`. Where it used to check that the button was gone, it now asserts that `couponView.isRedeemed()` is false. That pins down the condition the old visibility check stood for, now that the button no longer exists.